Saving an image from a URL breaks on common URLs. The saved file's name takes everything after the last dot in the whole URL. A query string, a fragment, or a dotted host with an extension-less path therefore gives a wrong or even slash-containing name. A URL with no dot at all fails with an error. Files should instead be named from the extension of the URL's last path segment, with a sensible default when there is none. Separately, every save or load failure currently reports an error and then also reports completion. Callers should see only the error.

Right now the file name is `System.currentTimeMillis()` plus `imgUrl.substring(imgUrl.lastIndexOf("."), imgUrl.length())`. That dot search runs over the entire URL. Something like ".../a.png?v=1" yields ".png?v=1". A URL like ".../photo?x=1.5" yields ".5". A host such as "example.com" with an extension-less path yields ".com/…", which puts a slash into the name handed to `FileUtils.getSaveFile`. With no dot at all, `lastIndexOf` returns -1, `substring` throws, and the outer catch turns that into onError. So a perfectly fetchable image can't be saved.

My plan is to derive the name from the path only. I cut the URL at the first '?' or '#'. Then I take what follows the last '/', and use the text from the last dot of that segment if it has one, otherwise ".jpg". I considered hardening the existing expression with a bounds check on `lastIndexOf`. That would stop the crash but still pick up dots from the query or host, so isolating the last segment is the real fix. A segment ending in a bare dot gives just "." as the extension. It doesn't crash, and I'm leaving it as is. Whether a fixed ".jpg" default matches the format the bitmap is actually written in is worth a look where the stream is written.

The second problem shows up in all five `Observable.create`-style blocks. Each catch calls `observer.onError(...)` and then falls through to `observer.onCompleted()`. That sends a terminal event after a terminal event, which subscribers don't expect. It may also trigger their completion handling, such as a success toast, after a failure. Returning null right after each onError fixes it and matches the method's existing `return null`. In the two blocks with an inner try/finally, returning from the inner catch still runs the finally that closes `fos`, so the stream cleanup is unaffected.

Tests should feed URLs with a plain extension, a query string, a fragment, a dotted host with no extension, and no dot at all. They should check the resulting extension and that no slash appears in the name. For the failure paths, a test observer should receive exactly one onError and no onCompleted. This should be checked for each save and load variant, including when writing the file throws.